The movie player screen misbehaves in several everyday situations. With no videos, tapping "create action video" does nothing and gives the user no feedback. Dragging the video view can push it off screen, even though edge limits appear to exist. A file with no duration metadata, or one the device cannot make a thumbnail of, crashes the screen. Metadata readers are left open. Position updates keep running after the screen is paused. Playback needs to report a missing decoder properly. The screen should handle each of these cases without crashing or leaking, and show sensible feedback.

I am working through the problems on the player screen one at a time. First, createActionVideo. When currentPosition is 0, or when videoFiles is empty, it does nothing, and it is supposed to show a toast in the empty case. The guard for that toast tests `videoFiles.length < 0`. An array length can never be negative, so the "No videos to create action video" message never appears. The fix is to make that inner test match the outer one with `<= 0`. When the position is 0 but videos exist, the method should still stay silent.

Second, the drag handler. The comment suggests the switch before the margin assignments limits movement at the screen edges. After the switch, though, the code always rebuilds all four margins from touchStartMargin plus dx and dy. That overwrites whatever the switch decided, so the edge limits have no effect. I could move the clamping out of the switch, but the switch already holds the per-case logic. So I will let the switch own topMargin and leftMargin. Bottom and right are then derived from those values: the start bottom plus the start top, minus the new top, and the same for right and left. The view keeps its size, and the movement stays absolute from the first touch. The derived values also stay ints without the float casts.

Third, duration metadata, which appears here and in FileActionClickListener and CalibrateActivity. Each of these calls Long.parseLong on the extractMetadata result without a null check. When the key is missing, that throws, and the MediaMetadataRetriever is never released. I will read the value into a local first, release the retriever inside a try/catch for IOException, and treat null as 0 seconds. The minutes and seconds label then reads 0 instead of crashing. The same goes for the thumbnail code: ThumbnailUtils.createVideoThumbnail can return null for a file the platform cannot decode. Trying to save that null bitmap as a JPEG is pointless, so the method simply returns.

Fourth, lifecycle. The screen pauses but leaves scheduledTask running. I will cancel it in onPause with `cancel(false)` after the existing wait, so a running update is allowed to finish. The new comment says onResume reschedules the task, and I need to confirm that it really does. Nothing ever shuts the scheduler down, so onDestroy should call scheduler.shutdown(). The null check on scheduledTask covers a pause before anything was scheduled.

Fifth, MovieDecoder's constructor is going to take a context, probably so that it can tell the user when the device has no decoder for a video's format. Both construction sites here have to pass `this`, and so do the two in CalibrateActivity. The decoder's own handling of the missing-codec case is in the other file and still needs a look.

Tests should cover these behaviours. An empty video directory should produce the toast, which ShadowToast can check. A retriever shadow that returns null for the duration should yield a movie length of 0 without an exception. A MediaCodec shadow whose createDecoderByType throws should let playback fail cleanly. Pausing should cancel the scheduled future, and pausing a second playback should wait for its decoder to stop. A drag past an edge should leave the margins where the switch clamped them, with bottom and right still consistent so the size is unchanged.